The TOO API service and its flow collectors wrap every reply in the older simexmodule `Result` type. Other parts of the module are moving to `Result2`, so callers of this service have to deal with two result types. In Kotlin, a type named `Result` is also easy to confuse with the standard `kotlin.Result`.

Every call on the service (bucket details, submissions, billed/unbilled amount, customer info, key-subscriber lookup, OTP verify) should hand back `Result2`. Screens can then collect these replies with the same types as the rest of the module. The calls' parameters and meaning stay the same.

`TooApiService` is a Java interface whose eight methods each return `Flow<Result<T>>`, with `Result` imported from `com.norlanex.simexmodule.util`. Kotlin code that collects these flows, such as `ServiceRequestCollector` and `SubscriberProfileCollector`, spells out `com.norlanex.simexmodule.util.Result` in full. That long form is probably there to keep it apart from `kotlin.Result`.

The wrapper is moving to `Result2`, so this interface has to follow. Otherwise every implementation and collector would be mismatched against code that already uses `Result2`.

One tempting shortcut is the Kotlin trick of importing `Result2` as `Result`, which keeps the bodies untouched. I am using that in one view model file. Java has no import aliases, though, so the interface itself must name `Result2` directly in each signature.

The collectors are Kotlin but refer to the type fully qualified. The simplest fix there is to change the qualified name rather than add an alias. Their bodies clear `viewModel.loading`, read `result.value`, and pass the value on. That keeps working as long as `Result2` exposes `value` as `Result` does, which I should confirm.

Only the generic type changes. The parameter lists stay exactly as they are, including the five positional strings of `submitActivationDetails`, whose order callers must still keep. Beyond this file, every class implementing `TooApiService` needs its return types and emitted values moved to `Result2`. Any remaining collectors or view models that still name `Result` for these flows also need a look.

Type checking covers most of this, so the main test is that the module builds. A behavioural test should pin down two things. First, an implementation emitting a `Result2` reaches each collector, which clears `loading`. Second, the collector hands the same value to `handleServiceRequestResponse` or `handleGetSubscriberProfileDataResponse`, along with the msisdn, which may be null.